The meal keyboard listener for an allowance item no longer matches the rest of the app. The keyboard listener interface and the allowance model now live under the app's own packages. The keyboard callback has a new name there, and the allowance item names its meal fields differently: counts without deduction and calculated deductions for breakfast, lunch, dinner and free food. As a result this listener does not build. Editing a meal count should keep working as before, showing count × rate and storing both the count and the amount on the item, so the deduction totals stay correct.

Today the listener imports KeyboardListener from the old keyboard package and AllowanceItem from the old model package. It implements onEvent(String, Object...). When the edited field is one of the no-deduction meal edits, it writes the raw value into breakfastCount, lunchCount, dinnerCount or freeFoodCount. It multiplies that value by the matching rate with ExpenseUtils.multiplyAmounts, stores the product in breakfastAmount (or the lunch, dinner or free-food equivalent) and shows it in the matching TextView. The new AllowanceItem in app.model has none of those count or amount fields. It has noDeductBreakfast through noDeductFreeFood and calcDeductBreakfast through calcDeductFreeFood, next to the unchanged breakfastRate, lunchRate, dinnerRate and freeFoodRate. So the cause is purely the move of the model and the interface.

I will keep the logic exactly as it is and only retarget it. Imports go to app.callbacks.KeyboardListener and app.model.AllowanceItem. The override becomes onKeyboardEvent, which I take to be what the moved interface declares. Each count assignment maps to the noDeduct field and each amount to the calcDeduct field. I could add compatibility accessors on the model instead, but the model is plain public string fields, and other callers are already switching to the new names. Wrappers would only keep two vocabularies alive.

The edge cases stay as they were. The args cast still expects the value string first and the edited view second. The privateValue branch is untouched. An id that matches none of the four meal edits still writes nothing. The nested if/else chain stays as it is, so the behaviour does not change.

Other code has to agree with the rename. ExpenseDialogs.showNumericKeyboard takes a KeyboardListener and must now call onKeyboardEvent. recalculateTotals reads the stored deductions and probably needs to read the calcDeduct fields; that still needs a look. A test should fire onKeyboardEvent with a count such as "2" on the breakfast edit, with breakfastRate "50". It should assert that noDeductBreakfast is "2", that calcDeductBreakfast matches the shown text, and that the product matches whatever multiplyAmounts returns.